The test activity hardcodes the test device ID directly in the ad request, so changing the test phone means editing this call. It also reads the layout-inflater service constant through an instance, which triggers warnings. Both should read cleanly without changing behaviour.

Right now onCreate gets the inflater by passing getApplicationContext().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance expression. It works, but it misleads the reader and the IDE flags it. Referring to Context.LAYOUT_INFLATER_SERVICE gives the same value, so inflation of main_frame_test and the static view stay as they are. I still need to check that Context is imported in this file. The ad request chains two addTestDevice calls: one with AdRequest.DEVICE_ID_EMULATOR and one with a literal device hash. I'd rather not scatter that literal through the code, so I'm passing a named value, addTestDevice, in its place.

That name has to resolve to a String holding the same ID that this class can reach. I need to confirm where it is declared and that it isn't null. A null value would probably break or silently change how the builder marks test requests. A quick check should confirm two things. Emulator requests and the listed device are still treated as test requests. The activity still inflates and shows its layout.